The analog watch faces all set up their hands through the shared hands-config builder, but each face refers to the same settings under a different name (shadow paths, hand image lists, the pivot, ambient hands). Some names on the config are meaningless, like title, subtitle and colorIds. This makes faces hard to read, easy to wire wrongly, and breaks builds whenever the builder changes. One consistent, descriptive set of names should be used everywhere.

In the Animal face the constructor creates a HandsConfigBuilder with false. It passes the hour, minute and second shadow images and the hand image lists under names like hrHandDropShadowImagePath and minHandImagePath. It passes the pivot as pivotImagePath and the ambient hands as ambientHrHandImagePath and ambientMinHandImagePath. Other faces set the same values as hourHandShadowPath, pivotPath, secondPivotPath, or even title, colorIds and hourIconId. The config's own fields are untyped lists with names that say nothing about what they hold. I am renaming the fields once, in terms of what they are: hour, minute and second tail images, the default hand paths for non-colour faces, the per-slot paths for colour faces, the centre image, the ambient paths and the hole images. Every face then moves to these names. Keeping per-face aliases or setter methods would leave the same confusion in place, so the Gradient face's chained setters give way to plain assignments too.

For this face the mapping is direct. Each shadow constant becomes a tail path, each hand list becomes the default paths, SEC_HAND_PATH becomes secondHandPath, and PIVOT_PATH becomes centerPath. The ambient lists keep reusing HR_HAND_PATH and MIN_HAND_PATH. The builder must offer the same names as the config, and the hands renderer and any readers of the old fields still need a look. A test should build this face's config and check that each field holds the expected constant. It should also check that the ambient lists equal the normal hand lists.